Sensitive-word masking in tip messages misbehaves when a filter word contains characters such as parentheses. A word like "赌(" is not masked as written, and the send can even fail. Filter words should be matched literally in both the tip message and the red-envelope message.

In MoneyFragment, the message in et_liu is masked by looping over queryWords and calling replaceAll on the trimmed text for each word. replaceAll compiles every stored word as a regular expression. A word such as "赌(" is therefore an invalid pattern and probably throws, and a word with a dot or brackets matches the wrong text. The filter words are plain strings from the server, not patterns, so String.replace is the right call. It matches literally, still replaces every occurrence, and keeps the list-order behaviour where later words run on already-masked text. I'll update the comment to say so. Escaping each word with Pattern.quote would also work, but it adds noise for no benefit.

RedEnvelopeFragment has the same flaw. It only masks when the whole message equals a word, and it passes that message to replaceAll as a pattern, so it needs the same switch to replace. The test should seed "赌(" as a word. It should then check that a cash tip "别赌(" is sent as "别***" and that a red envelope whose content is exactly "赌(" is sent as "***".